When a user signs out while one of the watch-history rows in the home screen's left head group has focus, focus should move straight onto the group itself. The group then shows the "登录账号可同步观看记录" sign-in hint, and focus should pass through no other view on the way. Nothing checks this today, so a change to how the list is rebuilt could drop or misplace focus on a TV remote without anyone noticing. I want this behaviour pinned down by a test.

The existing tests in ScreenRoomTest already cover focus moving between the head groups and the rows below, but none covers the history list being rebuilt from under a focused row. When the list is refreshed after sign-out, the focused row is probably removed. Android then hands focus to whatever it finds next, which could be a sibling row, the next head view, or nothing. If focus lands anywhere but the group, even for a moment, the remote's next key press goes to the wrong place. So the test has to check every focus change during the refresh, not only where focus ends up.

I plan to add one test to the existing class. It launches home, takes the HeadLeftGroup with id head_1_history from row 0, sets an AimeeAccount on AccountCenter and gives the group a single Movie through setList. It then focuses the first history row, which I take to be child index 2. The earlier children are probably the group's own header views, and that index needs a check against the layout. Next it adds an OnGlobalFocusChangeListener on the decor view that records each new focus target. It clears the account, calls setList again, and asserts that the recorded list is exactly the group alone. Finally it checks the group shows the sign-in hint with the existing assertShows helper.

Account state is global, so a try/finally clears the account even if an assertion fails. That keeps a signed-in state from leaking into the other tests. The new code needs Movie, HeadLeftGroup, Collections and List imports. If the test fails, the fix belongs in HeadLeftGroup's list handling, which still needs a look.